A guide game (one of the first five songs) answered after the five-minute limit is treated as timed out. The player then sees no result popup and the game probably goes no further. The same kind of stall happens when the withdrawal popup from the fifth game is closed, and when a forced reward video after an answer never loaded. In each case the next song should follow. Guide games should always count as answered in time. Server refusals of a double reward, and a failed fetch of a new question, need to show the server's message or a network notice while the balance stays the same.

Today the answer handler compares System.currentTimeMillis() - mMusicStartTime against 5 * 60 * 1000. Anything at or past that sets mIsTimeOut to true, whatever option was tapped. In the timeout branch, showError runs only when mSongNumber is above 5. A late guide answer therefore gets no popup at all, and according to the comment submitQuestion quietly forces time_is_over to "0". The server sees a normal answer, but the screen never reaches the guide path that moves the game on.

I'll make the guide games exempt at the decision point. The in-time condition gains an alternative: Integer.parseInt(mSongNumber.getText().toString()) <= 5. mSongNumber has already been incremented, so this includes the current answer, and a late guide answer takes exactly the path an on-time one does, with its popup and its withdrawal on the fifth game. I considered patching the timeout branch so it shows something for guide games, but that would be a second copy of the guide flow. The timeout branch's comment then only needs to say that later games are the only ones that time out.

Two other dead ends need the same kind of fix. showWithdrawal opens PopupWindowWithdrawal with nothing set to happen on close. I'll set its dismiss listener to showMusic, so closing it any way leads to the next song. openRewardVideoAd shows the previously loaded video and preloads the next one, and when nothing loaded, no onAdClose ever comes. In that case it should behave as the close would. The call from init must only preload, though, or it would skip a song at startup. The comment in the answer-sound callback should mention this second route to showMusic. I'll also release mMediaPlayer where the refresh receiver is unregistered. Tests start the screen twice in one method, and a leftover player is probably what makes that unreliable.

For the tests, the first guide case logs in with user(2, 2) and advances ShadowSystemClock by six minutes before tapping the third row. The submitted form must carry answer "春天的风" and time_is_over "0". After that the next question, "秋夜", must appear once the popup's close_time control is tapped. The reply caches the next question asynchronously, so I'll add a small helper that waits until the stored songInfo contains "1002" before passing time. The second half resets the server, logs in as user(4, 4), taps through to the withdrawal, checks that the pager lands on item 2, and then checks that "秋夜" is showing, which proves the dismiss listener ran.

For the video case, user(9, 2) makes the tenth game, a multiple of five, force an ad. I'll switch the ad loaders off through TtAdLoader.initialized and, by reflection, KsAdapter's sdkInitialized. These are static, so a finally block must set them back to true or later tests will inherit the change. The assertion is again that "秋夜" follows after close_time.

The refusal test uses user(6, 2). It stubs double_reward with code 400 and the message "今天已经翻倍过了", and expects that text as the latest toast with the red envelope text still "1.92". It then makes submit_question refuse and get_question reply with "down", and waits for the toast "网络不可用，请检查网络设置". The toasts appear asynchronously, so I'll use TestServer.await for them rather than asserting right after the click.